The code that decides where to go after the splash screen sits inline in the navigation graph. It goes to home, drops splash from the back stack, and may jump to the configured start screen. It should live in one reusable, testable place and behave exactly as it does now.

Right now the "splash" composable builds its own lambda. It shows SplashScreen, and its onDone navigates to "home", popping "splash" inclusively. If the playlists list is non-empty, it then opens "sports" for SPORTS or "live" for LAST, LIVE or GUIDE, on top of home. A separate StartupRoute already exists and returns a composable content lambda. However, it passes onReady to SplashScreen, while the inline code uses onDone. That mismatch is probably why StartupRoute is not used yet. I'll rename that argument to onDone and hand StartupRoute(nav, playlists, startOn) straight to composable as its content.

The states here don't carry precise types, and the old code already cast playlists.value to List<*>. So I cast the State objects themselves to State<List<*>> and State<String> and suppress the unchecked-cast warning. I still need to confirm that StartupRoute keeps the start-screen jump and the empty-playlist guard, not only the home navigation. A test should pin these cases:
- Empty playlists stay on home.
- SPORTS lands on sports.
- LAST, LIVE and GUIDE land on live.
- Any other value stays on home.
- Back from home does not return to splash.